On the online create-order test screen, pressing start while a run is still going fails, because threads that were already started get started again. Pressing stop before anything has been started is not handled either. A second start should add its threads to the running test, and an early stop should do nothing.

Today startTest appends threadCount new PushWorker threads to workers. It then calls start() on every entry in the list. The comment there already says the list must be empty on entry. If a run is still going, the earlier workers are no longer NEW, and Thread rejects the second start() with IllegalThreadStateException. I could clear the list or refuse a second start. But then stopTest would lose track of threads that are still running, so I would rather keep them. I will start only the threads whose state is Thread.State.NEW and update the comment to match. stopTest reads testStartTime, which is only set after a start. So a stop before any start has no run to end, and I will make it return early when that field is null.

The test should press stop before the first start and expect no failure. After the first run, it should press start twice in a row. It should then wait for the "全部线程运行结束了" toast and check that the unpaid order count rose by 12 in total from the starting value.